The intake wizard's nav graph has no destination for the generic fields page. Routing to that page's route, by navigation or by deep link, cannot resolve to a screen, so the step cannot be shown. The route should open the generic fields page fragment with its arguments, the same way the other wizard pages do.

WizardNavigationModule builds the wizard part of the feature nav graph into the builder it is passed. Each page follows one pattern: take the route object's ROUTE, create a FragmentNavigatorDestinationBuilder with the FragmentNavigator and the page fragment class, attach the route's arguments through AppHelpers.addNavArguments, register the route string as a deep link, set the label to null, and add the result to the builder. The generic fields page has a route object, GenericFieldsPageRoute, and a GenericFieldsPageFragment, but no entry in the graph. So navigating to it probably fails at runtime.

I'll add one more block at the end of the graph in the same shape, and import the route instance and the fragment. I'll stay with the existing repeated-block style rather than pull out a helper, so this stays consistent with the rest of the file. On the Hilt side, the fragment injector and the view-model factory entry also need to be in place. A test should navigate to the route and its deep link, then assert that GenericFieldsPageFragment is the destination and that the declared arguments are there.